ItemStore does not yet have the calls that the new do-nothing statistics classes are meant to be used alongside. Other code probably needs to hand it numbers, lists, maps and strings in several argument shapes. Those calls should compile and run without recording or changing anything, so that no existing behaviour shifts.

Today ItemStore's visible surface ends with describeItems(long, int), which ignores its arguments and returns the fixed string "slitsmanaging". The sibling classes in this effort are lazily created singletons whose methods have empty bodies. So the need here is probably not real storage: ItemStore just needs matching entry points with the same empty behaviour. I could give these methods real state, such as a list or counters, but nothing in the sibling classes records anything, and adding state would add behaviour no caller asked for. So I keep every new method void and empty.

One thing to get right is overloading. record(long, int) and record(long, double) both accept an int second argument. Java picks the int version as more specific, so there is no ambiguity. The two four-argument record overloads differ in their first parameter type, which keeps them distinct. The file needs imports for Map and ArrayList, which I still need to check. A test should call each new method with sample values, confirm it returns without throwing, and confirm that describeItems still returns "slitsmanaging".